The flash toggle in ConferenciaBarcodeCaptureActivity casts the result of findViewById to ImageView before handing it to setFlash. That cast is redundant, and so is the ImageView import that exists only for it. Both are lint noise. The code should compile and behave exactly as it does now, only without them, in step with the other capture activities.

In the flash button's onClick, the code flips mFlash and then calls setFlash with the ConferenciaBarcodeCaptureActivity_imgFlash view, explicitly cast to ImageView. findViewById is generic in recent Android APIs and infers its return type from the target, so the cast is probably redundant. The ImageView import in this file appears to exist only for that cast. The same cleanup is happening in the sibling activities: ConferenciaVendaBarcodeCaptureActivity, ReposicaoBarcodeCaptureActivity and ListaEtiquetaBarcodeCaptureActivity. Doing it here as well keeps them uniform.

I drop the cast and the import, and I change nothing else. One edge case needs checking: if setFlash were overloaded or took a plain View, removing the cast could change which method is chosen or fail type inference. I still need to confirm that setFlash in BarcodeCaptureActivity takes a single ImageView-typed parameter. No behavior should change. A build plus a manual tap on the flash icon, with the icon and torch toggling as before, are the checks to make.